The video-material preview popup misbehaves when it is tapped before the video has finished loading. Starting playback too early can fail, and the play icon disappears even though nothing plays. Opening a new preview also leaves the old player and the frame timer running. Playback should begin once the video is ready, and switching previews should not leak resources.

The click handlers for the video area and `playIcon` call `mediaPlayer.start()` straight away and hide the icon. Because the player is loaded with `prepareAsync`, a tap that lands before `onPrepared` calls start on an unprepared MediaPlayer. That is an illegal state. I'll guard both places with a `prepared` check, and when the player isn't prepared I'll set `playWhenReady` so the prepared callback can start it later. The icon can still be hidden right away, since playback is on its way. This relies on the `prepared` and `playWhenReady` fields and on the listener in `setupPlayerListeners`. I probably need to confirm that the listener sets `prepared`, honours `playWhenReady`, and that both reset when a new source loads.

Separately, a new `MediaPlayer` is created each time a preview loads without freeing the old one. I'll release the existing player first, skipping it when it is null. The `TimerTask` that hides `videoFrame` should also cancel its `timer` after it runs, so the timer doesn't stay alive. A test should tap play before prepare completes and confirm no exception and that playback starts after prepare. It should also switch previews repeatedly without leaking players.